Dialog callbacks are currently written as anonymous subclasses of an abstract listener class. That forces object-expression boilerplate with a constructor call and rules out lambdas. The callback type should become a single-method functional contract, and every call site in the app should compile against it.

In LastSearchActivity, the two confirmation dialogs use object : DialogListener() when passing their positive-button handlers. The trailing parentheses call a constructor, so DialogListener must currently be a class. The new DialogListener is a fun interface in com.syratia.services.dialog with a single onEvent(dialog: DialogInterface). An interface has no constructor, so both object expressions have to drop the call and implement the interface directly. I'm keeping them as object expressions rather than converting them to lambdas. That keeps this step mechanical, and the handler bodies stay the same: they clear the history and save before finishing, or remove the selected searches and clear the selection.

The override of onEvent still matches the new signature. I still need to check that the old class is removed and that every other subclass in the project is updated the same way. I also need to confirm whether the old class had any default methods that callers relied on. A test should check that tapping the positive button still clears the full history, and that it removes only the selected searches.